UserManager and the LayoutRes2 resource class are each imported from several different packages across the app. Feature modules import per-module or legacy copies, such as usercenter.UserManager and com.velrodor.market.LayoutRes2. The goal is for every caller to use the single consolidated location, so there is one source of truth.

This file is a news-feed fragment that uses MarketBaseFragment and the market string and id holders. Today it imports UserManager from usercenter and LayoutRes2 from com.velrodor.market. Other places get the same names from account, service, app.account, app.user, app.res2 or com.velrodor.optional. These scattered copies are the problem. The related files are moving to user.UserManager and resources.LayoutRes2, and this one has to match. Otherwise it keeps depending on a package that is probably going away, or it ends up with two diverging types.

I change only those two imports. MarketStringRes, SecondaryResIds and MarketBaseFragment stay as they are, since they are not part of this consolidation. I still need to check that resources.LayoutRes2 defines every layout field this file references. I also need to check that user.UserManager exposes the same methods called here. The real test is that the module compiles and the fragment inflates its layouts without missing-resource errors.